The binding class for the legal-person ID screen exposes several fields whose names say nothing about what they hold. The ID-number and name inputs are called itemId and itemName. The two round image views for the front and back of the ID card both end in "Error", which makes them easy to confuse with the error TextViews. The submit button carries a long layout-derived name. Anyone writing screen code has to guess which view is which. These fields should have short names that say what each view is for, without changing which view each one holds.

Right now MyInfoLegalPersonBinding keeps a final field for every view on the legal-person screen, and each field name mirrors the view's id. A few of these read badly at the call site. itemId is really the ID-number InputItemLayout and itemName is the name input. ivMyInfo4LegalPersonId1Error and ivMyInfo4LegalPersonId2Error are XCRoundRectImageViews for the first and second ID slots. They sit next to tvMyInfo4LegalPersonId1Error and tvMyInfo4LegalPersonId2Error, which are TextViews, so "Error" appears on both an image and a text with nothing to tell them apart. tvMyInfo4LegalPersonIdSubmit is just the submit TextView.

I want to rename only the fields. The ID-number input becomes number and the name input becomes name. The image views for slots 1 and 2 become frontIcon and backIcon. The submit TextView becomes submitButton. I am deliberately keeping the constructor parameter names as they are. The class comment warns that parameter order differs from field order: both title TextViews come before both error TextViews. Whatever builds this binding therefore passes views by position, and that mapping is fragile. Keeping the parameter names means the constructor signature and its callers stay untouched. The only edits inside the constructor are the left-hand sides of the assignments, such as frontIcon taking ivMyInfo4LegalPersonId1Error.

I considered renaming the constructor parameters as well, for consistency. That touches the assignments for no behavioural gain, and it raises the chance of swapping two same-typed arguments. Renaming the ids themselves would spread the change into the layout and anything that looks up those ids. The remaining fields, such as the rl containers, the D image views, the title TextViews and the error TextViews, keep their current names. They are not the source of the confusion.

The main edge case is the pair of same-typed XCRoundRectImageViews. frontIcon must receive the slot-1 image and backIcon the slot-2 image, not the reverse, and nothing in the types would catch a swap. The same care applies to number and name, which are both InputItemLayout. Every reader of the old field names elsewhere in the project, probably the activity or fragment that drives this screen, still needs to be found and switched to the new names. The compiler will flag any missed reference, because the old fields no longer exist.

For a test, I would inflate or bind the layout and assert that each renamed field is the exact view instance that the corresponding id resolves to. That pins number to the ID-number input, name to the name input, frontIcon and backIcon to the slot-1 and slot-2 image views, and submitButton to the submit TextView. It guards the positional mapping against an accidental swap.